The multicast group member handling falls back to a netmask of 32 whenever a member has no netmask. That default is a bare number written inline in more than one place. It should be one named, shared value, so the default is clear and stays consistent wherever member netmasks are filled in.

Utils treats multicast group members in two places. When it parses a member string, it splits off the subnet and, if there is no second part, sets netmask to 32. Later, when it reads a member map back, it starts with netmask = 32 and replaces that with m_NetMask if the value is an Integer. Both fallbacks are the same literal, repeated, with no name saying what it means. The project is already giving names to literals like this elsewhere, for example IPV4, IPV6 and MULTICAST_MODE_UNDEFINED in the action classes. So I'll point both sites at a single DiscoConstants.MULTICAST_DEFAULT_NETMASK, keep its value at 32, and add it to DiscoConstants if it isn't there yet.

Behaviour must not change. A member with no "/mask" part still gets 32, and a map whose m_NetMask is not an Integer still goes down the existing else branch. A test should pin both default paths to 32, and check that an explicit mask still overrides the default.